The move-list HUD no longer compiles against the platform the mod now targets. It imports the game client, the GUI drawing context and the math helpers under class names that platform does not provide. It also imports the overlay `ForgeGui` type from Forge, but that type now comes from the project's own `com.rentevio.forgeport` package. The move list, the external profile rows, the power and page tags, and the cooldown timers should build and draw exactly as before. Matching the wheel, vitals and skill-tree screens being moved over at the same time matters because the HUD cannot ship until every client class compiles.

Every drawing routine in this class takes the GUI drawing context as a parameter; for all but `render`, which takes it after `ForgeGui`, it is the first. That covers `render`, `external`, `tags`, `line`, `key`, `row` and `move`. Several of them reach the client through `Minecraft.m_91087_()`: `render` keeps it as `mc`, and `tags` and `line` read the local player from it to look up power order and wheels. The animations use the math helper's `m_14031_`, a sine, for three things: the charged-name pulse, the denial shake and the thicker charge line. `timer` uses `m_14167_` to round cooldowns up to whole seconds. `render` also receives the overlay `ForgeGui` parameter, which it gets from the Forge client package.

The problem is naming, not logic. The target environment exposes the client as `class_310`, the drawing context as `class_332` and the math helper as `class_3532`. `ForgeGui` now lives under `com.rentevio.forgeport.client.gui.overlay`. The other client classes have the same issue, and `WheelScreen`, `VitalsHud` and `SkillTreeScreen` are getting the same treatment. This file has to follow so the whole package compiles together.

I'm doing a direct type substitution in the imports and parameter lists rather than adding a thin adapter over the drawing context. The rest of the client already passes the context straight into `Hud.text` and `Hud.rect`. An adapter would then need to spread through every helper, and Java has no import aliasing to hide the new names. Keeping the bodies untouched also keeps the behaviour identical. The member references stay exactly as written: `m_91087_`, `f_91074_`, `m_14031_` and `m_14167_`. Whether those resolve on the new classes still needs a check when the build runs; I'm not touching them in this step.

No conditions or numbers change. The `render` comment about keeping the stack push and pop balanced, with every early return before the push, still describes the code. The same goes for the identity comparison that resets the layout when the `Power` instance changes. The timer thresholds are unchanged: from 20 ticks up it shows whole seconds with "s", and below that one decimal with no unit, so 15 ticks still reads "0.8". The charged pulse still overrides every reaction colour in `move`. The denial shake still lasts 9 ticks. The power tag still shows 1/N for a power missing from the list, because of the `Math.max(0, …)` guard.

A few things outside this file have to agree. `Hud`'s helpers must accept `class_332`, since every call here passes the context through. Whatever registers `MovesHud.render` as an overlay must supply the forgeport `ForgeGui`, not the Forge one, or the signature will not match. The forgeport `ForgeGui` probably needs to offer whatever `render` calls on it; I should confirm that against its current body. `VitalsHud`, for instance, relies on `shouldDrawSurvivalElements`.

The first test is that the client package compiles with no Forge or old-named game imports left. After that, I want `timer` pinned so that 15 ticks gives "0.8" and 20 or more ticks gives a whole-second value ending in "s". A smoke render should open the HUD with a power selected, trigger a denial and fully charge a move, confirming the shake, the pulse and the thicker charge line still appear. It should also confirm that switching to no power and back resets the layout without unbalancing the stack.